The saved-history test that checks Carbon pictures appear newest first is not trustworthy: the two saves can get the same DATE_ADDED, so their order is undecided. The test should guarantee the two saves get distinct timestamps, so it really checks the ordering.

Right now the test saves one Carbon picture, calls ShadowSystemClock.advanceBy with five seconds, then saves a second one, expecting the history list to show the newer first. DATE_ADDED is stored in whole seconds, and the value the media store records probably comes from the real wall clock rather than Robolectric's shadowed clock. If so, advancing the shadow clock does nothing for it, and both saves land in the same second. The "newest first" order then rests on a tie, and the assertion passes or fails by luck.

I could inject a clock into the test media store or add a tie-break to the sort, but both change more than this test needs, and a tie-break would alter what production ordering means. Instead I sleep for a real 1000 ms between the two saves. Since the stamp is the save time cut down to whole seconds, a gap of at least 1000 ms always puts the two saves in different seconds, even if the first lands just before a boundary. That costs one second of test time. The method has to declare throws Exception for the sleep's InterruptedException. The ShadowSystemClock and Duration imports become unused and go. The assertions stay as they are: the newer URI comes first, and the "Elsewhere" save stays out of the list.